When the assistant behavior config update arrives with a link field that is present but empty, the updater still tries to download from that blank link. It also stores the blank link in preferences, where it overwrites a previously good link. The same happens later when a config file is missing and readFile falls back to the stored link. Empty links should be treated like absent ones: no download is attempted and any stored link stays in place. This way a partial or blank server response does not break later recovery of the config files.

In the update handler, I call savePreference with the response data and version. Then, for each of the four links (the main data link, the cold, babysit and travel config links), I start a download whenever the value is non-null. savePreference applies the same non-null test before putting "data", "coldconfig", "link_children" and "link_travel" into the shared preferences. readFile, on a missing file, takes getPreferenceLink(filename) and downloads if it is non-null. A server sending an empty string for a field passes every one of these checks. That means a download is started against an empty URL, and the stored link is replaced by "", so readFile can no longer restart from a good link.

The fix I want is to give empty strings the same meaning as null at every one of these points. I could normalise the response once at parse time. But the links reach these places from different sources: the response object in the handler and savePreference, and stored preferences in readFile. A preference already holding "" from an earlier bad update also needs handling. So I add an isNotEmpty check next to each existing null check. This covers both fresh responses and stale stored values. The version is still written unconditionally, and I leave that behaviour as it is. Whitespace-only links would still get through. isNotBlank would be stricter, but I keep to the empty case this task is about.

A test should feed a response where one link is "" and the others are valid. It should check that no download starts for the empty one, that the previously stored preference for that key is unchanged, and that the valid links are still saved and downloaded. Another test should seed an empty stored link, remove the file, and confirm readFile returns null without attempting a download.